The ad manager class has become hard to read and review. Several local names are misleading or left over from elsewhere: the wxgames flag is read into a variable named after a sudoku setting, a splash pick is called a native type, a native pick is called a banner, and a parameter is misspelled "positon". The video weight parameters carry names that don't match the documented message layout. There are also stray activity lookups whose results are thrown away, and raw API level numbers. I want it tidied with no change in behaviour, so future ad changes are easier to check.

Right now AdManager works, but several names point the wrong way. isWxGame reads the "wxgames" remote value into a local called sudoku_deny and returns true only when that value is exactly "1". In the splash branch the result of the four-channel pickChannel call is stored as nativetype and then passed to setSplashType. In the exit native branch the three-channel pick is stored as pickbanner and passed to setNativeType with "exit". updateExitNative spells its first parameter "positon". Anyone reading these has to check each one against its call to see what it really holds, and that is where mistakes get in.

setVideoWeights is the worst. Its Javadoc already says the message is flag|percent|hint|pen|canvas|normal and that seq is not part of it, but the two string parameters in those slots are called passtip and valid. I am renaming them to percent and hint so the signature matches the comment and the string built for onChangeVideo. Callers pass arguments by position, so only the method body changes. Both branches, "1|" when t + g > 0 and "0|" otherwise, keep the same order of fields.

Three methods, the home-button handler, notifyPay and loadRemoteConfig, call UnityBridge.getInstance().getActivity() as a bare statement and drop the result. I will delete those calls. I think getActivity is a plain getter with no side effects, but I still need to confirm that before relying on it. If it did something like lazily caching the activity, dropping the call could change the order of setup. I am deleting the calls rather than keeping the result in a local, because none of these methods uses an activity after that line. A local that is never read would just be new dead code.

In notifyPay the check sdkint == 21 || sdkint == 22 forces "0" to onChangePay on those two API levels. Build.VERSION_CODES.LOLLIPOP and LOLLIPOP_MR1 are exactly 21 and 22, so using the named constants keeps the same comparison and makes the intent clear. I am keeping the special case itself as it is. Whether it still belongs is a separate product question and outside this tidy-up. The same goes for the pickChannel behaviour the comments describe. A splash pick of "bd" or "oppo" still ends as a failed splash, and "none" still leaves nativeType unchanged. The renames keep that exactly as it is.

The same kind of cleanup probably belongs in the neighbouring classes in this package, such as misleading locals, activity fetches nobody uses, and a raw 0 mode passed to getSharedPreferences. Still, every piece of it should stay behaviour-neutral. A parameter rename in another class's method signature only affects callers if they depend on names, which Java callers do not.

Since nothing is meant to change in behaviour, a test should pin the outputs. isWxGame returns true for "1" and false for null or any other value. setVideoWeights sends "1|percent|hint|pen|canvas|normal" when t + g > 0 and the "0|" form otherwise, with the fields in that order and seq never included. notifyPay sends "0" to onChangePay on API 21 and 22 and vip_on on other levels. updateExitNative with "exit" still forwards progress to nativeAd.onVisibilityChanged when nativeAd is set. The splash and exit-native picks should still call setSplashType and setNativeType with the picked channel.